The game's world logic is full of bare numbers whose meaning you have to guess. These include the 128-pixel turkey hit box, `map` being 0 or 1 for the two seasons, the menu state 1 for "playing", and the bullet button's state values 0, 1 and 3. The same numbers appear in the menu and renderer code, so changing one meaning means hunting down every literal. I want these values to have readable names that are shared across the classes, with gameplay behaving exactly as it does now. That makes the code easier to follow and safer to change.

Right now the turkey touch test in the update loop compares the touch point against `turkey.position.x + 128` and `turkey.position.y + 128`. `updateLeaf` and `updateTurkey` check `map == 0` and `map == 1` to choose between the leafy autumn map and the winter map. `updateTurkey` also only spawns when `MainMenuScreen.state == 1`. `updateInGameButton` switches on `bulletButton.state` with cases 0, 1 and 3, and assigns those same literals when bullets run out, when the reload area is tapped, and in the reset code. Only comments in the code explain that 0 is the slide-in phase, 1 is the "out of bullets" phase and 3 is the "reloaded, slide back" phase. There is also no explanation for why 2 is skipped.

The problem is not a wrong result. The meaning of each number lives only in comments and in the reader's head. The same encodings are repeated in other classes: the menu screen sets `world.map` to 0 or 1 by level, and the renderer tests `world.map == 0`. A mismatch between any two of these places would silently break seasons or the reload flow.

I plan to give each concept a name on the class that owns it. The turkey sprite size goes on Turkey, the seasons go on World, the button phases go on GameButton, and the existing `ON_PLAYING` on MainMenuScreen is reused instead of a second copy. Every use then compares against a named constant. I considered converting these to enums. However, `map`, `state` and `bulletButton.state` are plain ints read and written from several classes, and an enum would ripple much further. Named `static final int` values keep the same storage and let the `switch` cases stay as they are, because case labels need compile-time constants.

The main risk is the values themselves. The season names must equal 0 and 1, and the button phases must equal 0, 1 and 3, not 0, 1 and 2. The turkey width and height must both be 128, or the hit box changes. The default when a level is reset must still be the slide-in phase, and `map` must still start on autumn. I also need to keep comparisons exact: the hit test uses strict greater-than and less-than, and the `bulletNumber > 0` condition stays attached to the last clause. If Turkey's sprite is drawn at another size elsewhere, that is a separate question. I only replace the 128 here.

The other classes have to follow along. MainMenuScreen should assign `World`'s season names when choosing the map for a level. WorldRenderer's season checks, and its main-menu state checks, should use names too. Feather's direction test should use a name as well. Any remaining raw 0 or 1 written to `map` or `bulletButton.state` elsewhere would still work, but it defeats the purpose, so I need to search the project for them.

A test should pin down that nothing changes in behaviour. Touches just inside and just outside the 128-pixel square around a turkey should still hit and miss the same way. Turkeys should spawn only while the menu state is playing. Leaves should appear only on autumn. Levels 5 through 9 should select winter. The bullet button should go from the start phase, to reload when bullets reach zero, to restart after a tap in the reload region, and back to the start phase after a level reset.